The ServiceDesk Plus On-Demand integration has several defects. Replying to a request sends an empty body, so the caller's reply content never reaches the service. The check that appends a module name to request URLs compares strings by reference, so an empty module name can slip into the URL. When fetching authorization details fails, the error is only logged and the caller gets back an incomplete map as if nothing went wrong. The webhook-limit request path leaks HTTP responses and logs failures without the cause. Reply should work, and failures should be surfaced and diagnosable.

In `replyrequest`, `paramsMap` is created empty and then passed to `weClientServiceInterface.mapToString` as the data to serialise. So `input_data` is always built from an empty map, and the `paramsList` the caller supplies is ignored. The fix is to serialise the caller's parameters. I'll copy them into a fresh `HashMap<Object, Object>` rather than passing `paramsList` directly, probably because `mapToString` expects a HashMap. The copy also keeps the caller's map untouched.

Both `getServiceUrl` variants test `moduleName != ""`, which is a reference comparison. An empty string built at runtime passes that test and becomes a trailing slash segment in the URL. The order of the checks is also wrong, because null is tested after the string comparison. I'll test for null first and then use `equals("")`. Plain `isEmpty()` would do the same job, and I'm keeping the two methods consistent with each other.

In the authorization method, the catch block logs and falls through to return `authorizationMap`. Callers then proceed with missing credentials and fail later in a confusing way. The method is probably declared `throws Exception` like its neighbours, which still needs a look. If so, rethrowing after the log is the least invasive way to propagate the error, rather than inventing a sentinel return value.

`_executeMethod` declares `httpResp` inside the try block and never closes it, so connections can leak on both the success and the error path. I'll hoist the declaration above the try and close it in a finally block with `HttpClientFactory.closeResource(httpResp)`. I'm assuming that helper tolerates null, because an exception before the response is assigned leaves it null; that is worth confirming. The catch block still returns null, but it will now pass the exception to the log so the stack trace is kept. The success path returns `responseMap` from inside the try, and the finally block still runs after that.

Tests should check several things. The reply body must contain the supplied parameters. A runtime-built empty module name must not add a URL segment, and null must not throw. An authorization failure must reach the caller as an exception. The response must be closed on both success and failure.